View-binding code finds child views through a helper imported from the media3 audio package (ViewBindingUtil here, and an unclearly named d_2.r elsewhere). That makes unrelated screens depend on a media library for a basic binding task. Binding lookups should use the standard view-binding utility, consistently across the project.

In BrowserViewFragment, the close button, title and WebView are each looked up by numeric id through ViewBindingUtil.findChildViewById, which is imported from androidx.media3.common.audio. Before each lookup, `i` is set to the id being checked, so a failure reports the first missing child. A media package is the wrong home for a generic child-view lookup. Other binding sites call the same kind of helper under the odd name d_2.r, which obscures what they do. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this lookup, with the same generic, nullable return. I would switch to it rather than keep a local wrapper or rename the media class.

Here I swap only the import and the three call sites. The ids, the order of the checks and the null handling stay the same. QuizQuestionFragment, ItemButtonBinding, BottomContentFragment, EmailRegisterFragment and the rest get the same treatment. After that, I need to check whether anything still imports the media helper. A test should inflate this layout, confirm the binding is built, and confirm that removing a child still reports its id.